The pay button click handler in the transactions screen keeps a local variable that copies the transactions tab's default index and is never read, and it imports that fragment class only for this. Remove this dead code so the handler only shows what it actually does.

In PayClickListener.onClick, I take the fragment from the binder, then copy TransactionsTabFragment.DEFAULT_INDEX into defaultIndex. Nothing reads defaultIndex afterwards. The handler casts the view model to TransactionsTabViewModel, dispatches the TRANSACTIONS_PAY analytics event, and then navigates with the item's payAction. The TransactionsTabFragment import exists only for that dead line, so I drop both the local and the import. The cast, the event, the navigation and their order stay the same. This is the same cleanup as the unused typeDefault in ListTagHandler.ListState and the unused default dispatcher local and its import in IdentityScanPresenter. Reading a static constant probably has no side effects. I should still check that DEFAULT_INDEX is a plain compile-time constant and that removing the reference doesn't skip a class initialization anything relies on.

No behaviour changes, so there is no new test to write. An existing check should still confirm that a pay tap sends TRANSACTIONS_PAY with an empty map before navigating to payAction, and that the code compiles cleanly without the import.